The clip listing's view model depends on an opaque helper from an unrelated datastore library just to build its lazily created loading-state holder. It also passes two unexplained positional values when it builds the clip request. Both should read plainly, with the same listing behaviour.

Right now ClipViewModel's constructor builds disposableHolder by giving n an initializer of type y from androidx.datastore.core, made with `this` and the magic number 13. What that produces is unclear from here. Going by how the holder is used, it lazily gives a MutableLiveData for the listing's loading state. I'll replace it with a lambda that returns a new MutableLiveData, add a short comment, and drop the datastore import. I need to confirm that n accepts a plain supplier-style lambda and that nothing relied on whatever y(this, 13) did with the view model reference.

The refresh path builds ClipRequestModel with null, the "product_ids" list, 1 and null. I want the two-argument form, so the constructor in the other file has to provide that overload, and its defaults have to match the old 1 and null, or the request will change. The filters branch stays as it is: filters are attached only when the list is non-empty. A test should check that the holder gives back a MutableLiveData. It should also check that a refresh with no filters sends the same request body as before, and that a refresh with filters still includes them.